The profile's win-amount callback still uses unclear single-letter types and methods (b_2, d0, d_2, with methods a and b) rather than the standard Retrofit Call, Response and Callback API. The other network callbacks are moving to that API too, so this one has to follow. Otherwise it cannot be handed to the service call and stays hard to read.

ProfileWinAmountCallback implements d_2 of WinDataResponse. Its b method reads the response's field b, runs requireNonNull on it, and then writes a fixed rupee-prefixed string into fragment.textVieWinAmount. A null body throws NullPointerException, the catch swallows it, and the text stays as it was. The a method is empty. These names do not say what they are. The callbacks around it (MainDataCallback, AddFundCallback, the sign-up and bid-history handlers) are switching to retrofit2.Call, Response and Callback with onResponse, onFailure and body(). That means this class has to implement the same interface, or it will no longer fit whatever enqueue expects.

I am changing only the types and signatures: Callback of WinDataResponse, onResponse taking Call and Response, onFailure taking Call and Throwable, and response.body() where the field b was read. I am not touching the body logic or the null handling in this pass, and what text gets set probably deserves a separate look. Whoever enqueues this callback still needs checking. A test should confirm three things: a null body leaves the text view unchanged, a non-null body updates it, and onFailure leaves the fragment alone.